When I change the desktop "Style" setting, the test only checks that the row's summary on the desktop screen updates. It never looks at the full-screen choice list itself. A regression in how that list marks the current selection would go unnoticed: the checkmark on the wrong row, no checkmark at all, or the chosen row no longer standing out by text colour from the others. The test should confirm that after picking a new style, the list shows that choice as selected and visibly distinct from the previously chosen one.

The style test in DesktopAndColorsTest picks "Page count" (index 2) and then "Dash" (index 1) through the `choose` helper. After each pick it asserts the desktop row summary. `choose` taps the row and builds a SettingsListSingleFullScreenActivity from the started intent. It clicks the choice, finishes the list and feeds the result back to the desktop screen, but it returns nothing. The list activity is thrown away, so the test can never inspect the list's state after the click.

The simplest fix is to have `choose` return the list activity it built. The existing void call sites keep compiling and ignore the value. I prefer this to writing a second helper that re-opens the list, because re-opening would test a fresh render rather than the state right after the user's tap. From the returned activity I take the RecyclerView with id list_view. Child 1 is Dash and child 2 is Page count, and I read each one's CheckedTextView with id label. This assumes every list row holds a CheckedTextView under that id. It also assumes the RecyclerView has laid out all three rows, so getChildAt(2) is not null. Robolectric's setup should handle that, but I need to check the layout.

The test should pin down these facts. Dash is checked and has a check-mark drawable that is visible. Page count, the previous choice, is not checked. The two rows' current text colours differ, so the selection stands out visually. Comparing the two colours against each other, rather than against a hard-coded value, keeps the test stable if the theme changes. The new imports needed are assertFalse, assertNotEquals and CheckedTextView.